Tapping an entry in the popup scenes list can crash when its encoded payload is empty. The hook also receives the selected scene instead of the arguments the popup was opened with. The tap should pass along those arguments and close the hosting activity.

The click handler undoes an XOR chain. It walks the byte array from the last index down to 1, XORing each byte with the one before it. It then XORs the first byte with 95. For an empty array the loop never runs, but the unconditional write to bytes[0] throws. I will guard only that first-byte step instead of returning early. That way an empty payload still decodes to an empty string, and the hook and dismissal run as usual. A one-byte payload also skips the loop and gets only the first-byte step, which is correct.

The hook currently gets fragment.viewModel().scene(). Downstream it needs the popup's arguments, so I will pass viewModel().arguments. I still need to confirm that the view model exposes arguments and that HookDispatcher.hook accepts that type. Closing should end the activity rather than just the popup, so I will call dismissActivity with requireActivity(). That method also has to exist on the view model. Tests should cover three cases: an empty payload does not throw and still dismisses, the hook receives the view model's arguments, and single-byte and multi-byte payloads decode as before.